The tap-throttle check goes through FastClickUtil in this agriculture item holder and many other holders and activities, while some code already uses ClickGuard. Move every call onto the one shared guard so there is a single throttle to maintain, with the same behaviour.

Right now the holder's onClick calls Tracker.onClick(v) first and then returns early when FastClickUtil.isFastClick() is true. Because of that order, dropped taps are still tracked, and one double tap does not open the same page twice. Other classes make the same check through FastClickUtil. At least one activity already imports both FastClickUtil and ClickGuard. So the project has two names for one job, and the aim is to keep only ClickGuard. I swap the import and the call here and in every other caller, and drop duplicate imports where both were present. I keep the order with Tracker as it is. I also leave the id dispatch alone.

I am relying on ClickGuard.isFastClick() having the same signature as the old call and the same shared time window. That still needs a look before FastClickUtil can go. It also matters that the window stays global and is not kept per view. Any test should pin that a second tap inside the window returns true, that a tap after the window returns false, and that Tracker still records the dropped taps.